The driver's subscription ladder screen, opened from the side menu, does not show its level cards. The ladder, the driver's subscription and the month's statistics come from the server, but the cards for each level are never filled in. Each card should show the level's label, badge, status, title and text, the conditions to reach the level with their success or warning icons, and the level's detail rows. Without this, drivers cannot see what each level offers or how close they are to it.

RuleApplier.bind currently assumes every item is a fieldstate.FieldState. It casts first to an AppContext and second to an ImageLoader, then binds the field state. The ladder screen's level cards are created with kind 10, and they reach this same bind path with an app.offers.OfferItem and a DriverLadderSubscriptionViewHolder. The current path has nothing for that pair, so the cards are never filled.

I'll add an early branch on kind == 10 that hands off to a dedicated bindLadderLevel and returns, so the field-state path is left as it is. The card's hint holder gets the level label. The badge, status, title, text and conditions label go to the hint-top, name and three "reach" text views. The mapping of text to view is inferred from the layout order, so I'll say so in the doc comment. Conditions go into goalsView through ConsumerDispatcher 6, which needs the screen's icons, and those are second. Details go into itemDetailList through PropertySetter 21. A small rowsOf helper wraps a list as an ItemListAdapter, with a click handler that does nothing. For the detail list I set listAdapter on the existing adapter and call notifyDataSetChanged. That adapter is dereferenced with !!, so it must already exist when the card is bound. This is worth checking in the holder setup.

The conditions' icons are probably named IC_SMALL_SUCCESS and IC_SMALL_WARNING, so ImageLoader needs cases for those names. A Robolectric test should open the ladder the way the side menu does and push a three-level ladder, a subscription on plan 12 and a month's statistics. It should then check that there is one card per level, that the card texts are right, and that the driver's level is marked as current.